The scripted client driver used by the end-to-end tests cannot drive the Run Manager. Several things it needs are missing. It cannot select a run row by the run's name when that name is in the table's second column. It cannot press two buttons of a window back to back, which is needed to start a compute and cancel it before the next run begins. It cannot pause for a set time. It cannot remove a file so a test can check that the file is not written again. Tests for computing, stopping and viewing logs from the Run Manager need all of these, and the driver's documented command list should describe them.

Today the "row:text" step walks the rows of the first table it finds in the top dialog. It adds a row to the selection only when the value in column 0 equals the text. That works for tables keyed by their first column. A run manager table probably puts a tick box or status in column 0 and the run name after it, so "row:Run1" matches nothing there. I want to check column 0 and then column 1, capped by getColumnCount so narrow tables still work. The existing done flag must also stop a second match in the same row from selecting again.

For stopping a compute, separate "button:" steps are too slow. Each one is its own round trip, and the first run may finish and the next may start before "Cancel All" lands. I'll add "buttons:Window:A|B". It waits for the window and then, inside a single invokeAndWait, looks each label up with OptionPaneAnswerer.find and calls doClick(0). The presses then happen one after another on the event thread with nothing in between. The window name is everything before the first colon, and the labels after it are split on "|". A missing button probably fails the step the same way it does elsewhere, which still needs a look.

"wait:ms" is a plain Thread.sleep, for letting asynchronous work settle where no file or enabled state can be polled. "delete:path" calls File.delete and ignores the result. That lets a test remove the second run's log and later assert it was not recreated, which shows the cancelled compute never reached that run. The class comment lists every verb, so it should gain the new verbs and the widened meaning of row.

Other changes travel with this. The progress object must report completion only once, or a cancelled compute could notify observers twice. The alternative editor's model reference needs the right workspace name, and its alternative needs its alt id. The tests should pin down a few things. Viewing Run1's log opens the text reader titled with that log's name. Run1's log records the values written. Run2 is computed exactly once. Run2's deleted log does not come back after Force Recompute followed by Cancel All.